The binding base classes, FiveTextBinding among them, extend an unclearly named class `androidx.databinding.n` and pass constructor arguments in an order that does not match the data binding library's base. They should extend the real `ViewDataBinding` with the correct argument order, so the bindings compile and work.

Right now FiveTextBinding extends `n` from `androidx.databinding`. That name is unclear, and the real base class in that package is `ViewDataBinding`. The constructor calls `super(0, _root, _bindingComponent)`, which puts the observable-field count first and the binding component last. `ViewDataBinding`'s constructor probably expects the binding component, then the root view, then the local field count. So once the parent is the real class, this call would fail to compile or bind the wrong arguments. The fix is to import and extend `ViewDataBinding` and to call `super(_bindingComponent, _root, 0)`. The count stays zero, as the comment about zero observable local fields says.

The same pattern appears in many sibling bindings: CheckBoxBinding2, BaseToolbarBinding (which passes 1), TextItemBinding, RadioAnswerBinding and others. All of them need the same parent swap and argument reorder, with their counts kept. A build of the module that compiles every binding subclass against the library is the main check. A test should inflate a layout such as FiveTextBinding's and confirm that its root and fields are wired.